The message dialog has fallen out of step with the reworked messenger view model, repository, message model and host activity. It still calls members under their old names: loading a session by id, setting up session mappings, the loaded-session live data, loading and paging messages, the current user, child messages and pending uploads. As a result, the dialog no longer builds with the rest of the messenger. It should keep working exactly as before. That means opening a given session, showing its messages, sending, paging older messages once enough are shown, and cleaning up shared state on close, all through the current APIs.

The dialog drives everything through mViewModel and mViewModel.repository. Setup calls initialize. When a sessionId other than -1 is passed, it calls loadItemIfAvailable, and then it calls initSessionMappings. An observer on repository.loadedSession adopts the first active ("Y") session while the dialog has none. If the contacts holder is empty, it fetches messages. Sending clears the input and disables the button. It then sends with the host activity's current user and refreshes the session by its sessionKey. Paging calls loadOldMessages with the current message count as the offset, but only once at least 30 messages are shown. Teardown removes the observers, posts an empty list and clears pendingUploads. None of these names exist any more in the reworked classes, and the sibling session list fragment is already moving to the same new vocabulary.

The fix is to follow the renames and not add shims or aliases. Opening by id becomes selectSessionById and the mapping setup becomes loadSessions. loadSessions is the same call the session list's no-internet banner uses to reload, so one entry point serves both screens. The observed live data becomes currentSession. Its removal in teardown has to change too, or the dialog would not build, since loadedSession no longer exists. The empty-holder fetch becomes refreshMessages and paging becomes loadMessagePage, with the same arguments and the same 30-message threshold. The pending queue becomes pendingMessages.

Two spots are not purely renames. First, the sender now comes from buildSupportContact on HostActivity, not getCurrentUser. I need to check that it yields the same contact the send path expected. Second, the post-send call on the view model is gone. What remains after send is setDraftText, fed with the current session's sessionName, not its sessionKey. That is a change in what happens after a send, not just in what it is called. I should confirm against the view model what setDraftText actually does and whether it covers what the refresh used to do before relying on it. On the message model, childMessages is now childMessageDTOList. The null check and the lastOrNull cast to Message stay as they are, so a message without children still falls back to itself as the newest one.

Beyond the dialog, every other caller of the old names needs the same treatment. The session list fragment is one of them, where updateSession becomes openSession and requestKey becomes tag. Callers of the QueueSyncJob modes that are being split out need it too. I should search the project for leftovers of the old names.

A test should pin down four things. Opening with a sessionId other than -1 selects that session. An active session arriving on currentSession while the dialog has none sets session and refreshes messages only when the holder is empty. Paging fires only at 30 or more messages, with the count as the offset. Dismissing removes the currentSession observer, empties the holder and clears pendingMessages.